The ignition detail report screen is out of step with the shared report detail base class, the report view model and the adapter API that the other detail screens use. It still uses the old names for loading, observing, clearing and creating its adapter. The screen should work like its sibling reports: reload the selected vehicle's date range, empty stale rows, fill both views and show errors.

Today `reloadData` asks the view model to `loadIgnitionDetail` with the vehicle id first, then the two calendars and the last action. It then calls `reset()` on both the table adapter and the detail adapter. The activity overrides `createDetailAdapter` to return an `IgnitionDetailAdapter`. It observes `getIgnitionDetailData()`. On failure it casts to `ViewResult.Failure<?>` before `showError2`. The sibling screens (inactive, AC, AC misused, lock/unlock, stoppage) are moving to `clearItems()` or `clear()`, a no-arg `createTableAdapter()` override for the detail adapter, and a raw `ViewResult.Failure` cast. So this screen probably no longer matches the base class or the view model and has to follow.

I'll rename each call site rather than add shims in the base class or view model, so every report screen uses one vocabulary. The view model's names for this screen are `getIgnitionDetail(...)` to start the load and a no-arg `getIgnitionDetail()` for the LiveData. That overloaded use of one name is unclear, but it is what I have to call. I keep the argument order as it is, vehicle id before the calendars, because the inactive screen shows the order is not the same across reports. A test should check three things: a reload clears both adapters until the result arrives, a success fills both adapters, and every emission hides loading while a failure reaches `showError2`.